Some locals in WallpaperUtils are declared with var even though they are assigned only once: fileName and md5 in the image and video download paths, and saveFile inside both download-complete callbacks. This makes the code look as if these values change, and the compiler warns about it. They should be read-only, with the same behaviour as today, in line with the small cleanups elsewhere.

In the image download routine, fileName and md5 are declared as var with no initializer. They are assigned inside a try block after the URL is parsed. In the video routine, both are declared as var and then set on the next lines from md5(url). saveFile in each onDownloadComplete coroutine is also a var declared ahead of its assignment. None of them is reassigned in the lines I'm touching, so each can become val. I still need to confirm that no branch later in those functions writes to fileName, md5 or saveFile a second time. A second write would stop a val from compiling. The compiler will catch that.

Where the initializer is right there, as in the video path, I fold declaration and value into one line and drop the separate declarations. In the image path and in both callbacks, the value is set later or in branches. So I keep the deferred val and rely on definite assignment rather than restructure the try block. fileSuffix stays a var because it probably changes based on the path. Behaviour does not change, so there is nothing new to test. Compiling cleanly, and an existing download of an image and a video still saving to the same file name, is enough.